Every in-game purchase currently sends a fixed amount of 40 to the Gump payment flow, no matter which product the player chose. The amount charged should match the price the game sends for that product. Otherwise players are billed the wrong sum.

DoPayHandler parses the game's pay request JSON and reads ProductID, Price, PrivateInfo and AppOrderID. But nPrice is declared inside the try block, so it is out of scope where the Bundle is built. The "amount" entry is therefore hard-coded to 40. I will declare nPrice next to the other fields, set it from json.getInt("Price"), and pass it to putFloat("amount", ...). If parsing throws before Price is read, nPrice stays 0, and whether a zero amount should ever reach the SDK still needs a look. A test should check that the bundle's amount equals the request's Price for more than one value.

The SDK's single-letter entry points are being given descriptive names elsewhere, for example init, notifyLogout and showExchange. So the payment launch here moves from GumpSDK.a(activity, params) to GumpSDK.startPayment(activity, params), and the call site has to follow.